The scan screen no longer compiles. It still attaches its dialog button handlers through the old callback-setter name on CommonDialog, and that method was renamed. The camera-permission dialog and the scan-result dialog both need their confirm and cancel actions wired up again, so scanning works as it did before.

ScanActivity builds two CommonDialog instances. One warns about the missing camera permission and offers to open the MIUI settings. The other shows a scan message with only a "关闭" button, and closing it turns analysis back on through captureFragment.setAnalyzeEnabled(true). Both attach an anonymous CommonDialog.ButtonCallback through setButtonCallback. The dialog's setter is now setListener. The callback interface keeps the name ButtonCallback and probably keeps its methods, so the onConfirm and onCancel bodies here don't need to change. I'll only change the setter call at both sites.

Other screens use the same dialog, including PostSafeDetailActivity, MenuActivity, AccountCancellationActivity, VolunteerMineFragment and WorkFragment, and they get the same rename. I still need to search the whole project for any setButtonCallback left behind. There are no tests for this. It's enough to check by hand that "获取权限" still opens the settings and that closing the result dialog lets scanning start again.